A new session test, which checks server expiry, the menu's disconnect and disconnecting on return from the background, has to log in with kept "stay connected" credentials, the same way the start-up test does. The start-up test currently sets those preferences inline. Both tests should share one way of storing them, so the login fixture stays consistent across tests.

Right now the start-up test opens the login screen and then sets four preferences itself through SelfcarePreferences: a login of "0612345678", the password "azerty12", remember-password on and stay-connected on. The new SessionTest needs the same stored state in its logIn helper before it opens the home page. If I copy those four calls into it, the fixtures can drift apart, for example if one test's credentials change but not the other's. Screens already holds the shared test helpers (openLogin, click, dialog, nextStarted), so I'm adding a storeStayConnected helper there and having both tests call it.

The helper has to set exactly the same four values, in the same order, so the start-up test keeps its behaviour. That test keeps calling Screens.openLogin first, then switches the SIM before building SelfcareIdentActivity. Its existing assertions should still pass as they are. SessionTest then shows that the shared login state really does reach the home page.